The forgot-password screen, like several other screens, parses server JSON through the unclearly named `e_2`/`a_2` classes. Nobody can tell what these are or how they behave. The calls should go through the standard Gson API, so the parsing is readable and maintainable and nothing else changes.

In `GroupForgetPwdActivity`, the `applyResetPassword` success callback builds a `BaseResponse<UpdatePasswordByCodeResult>` by calling `new e_2().l(json, new a_2<...>(){}.getType())`. The shape is clearly Gson's: an object with a `fromJson(String, Type)`-style method, plus an anonymous subclass that captures a generic `Type`. I swap in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly rather than wrapping them in a helper of our own. That keeps the call site recognizable, and it matches what I'm doing in the other activities, where `l` becomes `fromJson`, `k` becomes `fromJson` with a class, and `t` becomes `toJson`.

The parsed result must stay identical: `getSuccess()` compared to "1", and the same logging. One thing still needs a check: the Gson dependency in the build file has to be declared and resolve, and all the old imports must go, or the build breaks. A test should feed sample reset-password JSON through the callback and confirm that the success and message fields deserialize as before.